In the Wi‑Fi AP scanning fragment, the Wi‑Fi broadcast receiver can be unregistered once, but if the fragment becomes visible again afterwards, registering it a second time fails because the receiver is already gone. The receiver should register and unregister cleanly any number of times as the fragment is shown, hidden and destroyed. A second unregister, or one with nothing registered, should stay harmless.

Right now unregisterWifiReceiver checks whether wifiReceiver is non-null, unregisters it, and then sets wifiReceiver to null. That stops onDestroy from unregistering twice after setUserVisibleHint(false) has already done it. But the field stays null afterwards, so a later registerWifiReceiver passes null to registerReceiver, and the receiver never comes back. The field does two jobs: it holds the receiver and it records whether it is registered. Clearing it loses the receiver itself.

I'll split those jobs with a private boolean receiverRegistered. registerWifiReceiver sets it to true after registerReceiver. unregisterWifiReceiver only unregisters when the flag is true, then sets it to false and leaves wifiReceiver alone. This also covers onDestroy running when the receiver was never registered, which the old null check did not, since the field was non-null then. The comments in onDestroy and unregisterWifiReceiver need rewording to describe the flag. A test should show that a register, unregister, register sequence works, and that onDestroy after an unregister, or with no registration at all, does not throw.